The collected-images screen uses cryptic local names: `i` for the click position and `l` for the list loaded from LitePal. Related screens use similar names and carry other clutter. Rename these so the code reads clearly, with no change in behaviour.

In CollectImgActivity, the click lambda passes its third parameter `i` straight into `onItemClicked`, where that parameter is already called `position`. The result of `LitePal.findAll(ImgBean.class)` sits in `l` and is then handed to `adapter.setList`. Neither name tells the reader anything, and `l` is easy to misread as `1`. I'm renaming them to `position` and `beans`. Both are purely local, so nothing outside the method is affected. The grid setup, the span count of 2 and the one-time read in initData all stay the same, including the noted behaviour that a removal on the detail screen doesn't show up until the activity is recreated.

This is part of a wider naming cleanup. In ImgDetailActivity, `l`, `permissionreq` and the callback parameters `list`/`b` get meaningful names. In TikTok2Activity, `onDenied`'s flag is corrected from `isAllGranted` to `isNever`. Elsewhere, redundant casts and unused imports go, and `VideoCacheManager.isCacheReady` becomes `clearAllCache` because it actually deletes files. No new tests are needed. The existing build and click-through behaviour should simply stay the same.